Adding the same customer to the data warehouse twice produces two customer records. The tin is stored without its country prefix, so a second add does not recognise the first. A repeated add should leave exactly one customer, keeping the warehouse free of duplicates.

When Customer builds the warehouse copy, it trims the source tin, strips hyphens and spaces, and stores the bare digits with no country prefix. The existing-customer check on a later add probably compares against the external form of the tin, which is lower case with the country code prefix. If so, a tin such as "526-104-08-28" for country PL never matches what was saved, and each call inserts a new row. I could loosen the lookup to accept both forms. But the copy should store the tin in the same external form as everywhere else, so I build it with getExternalTin from the trimmed tin and customer.country(), and update the comment to match.

I still need to confirm that getExternalTin strips hyphens and spaces itself, since I no longer do that inline. Rows already saved in the bare form are not converted by this. The test calls add_customer_to_data_warehouse twice with the same row. Both calls must succeed, and there must be exactly one customer whose tin ends in 5261040828. The leading wildcard lets that match hold whatever the prefix turns out to be.